When a child points at a page during accompanied reading, nothing tells the app which hot zone the fingertip is on. The page's finger data from the book's downloaded finger.json is loaded, but it cannot be asked "which frames lie under this point?". Finger reading needs that answer, as typed frame beans, so the reading session can play the audio of the word or picture the child touches. With no finger data for the page, the lookup should return null, not an empty answer.

Today the helper loads the page's finger data through loadLocalFingerData and keeps the page's frames as a fastjson JSONArray in mFrames. Nothing turns a fingertip position into the frames under it, so the SDK manager probably cannot reach finger audio at all. The file format is pages with pageId and frames. Each frame carries frameId, a rect of left, top, right and bottom as fractions of the page, audios and evalTexts. I'll spell that out in the class comment.

I'm adding getFrames(context, bookId, pageId, x, y). It loads the page first. If mFrames is still null, it returns null. Otherwise it checks every frame's rect. The left and top edges count as inside, and the right and bottom edges do not, so two zones that share an edge never both claim a point. A rect that is missing or does not have exactly four numbers is skipped rather than failing. Overlapping zones can all match, which is why the result is an array. If the page has frames but none is hit, the result is an empty array, and that stays distinct from null.

For the typed result I re-parse each matching frame's JSON into FramesBean with Feature.SupportNonPublicField. The bean probably keeps its fields non-public, and I don't want to touch that base type. A test should cover a point inside one zone and a point exactly on a right or bottom edge, which must miss. It should also cover a malformed rect and a page with no finger data, which must give null. The caller in the manager still needs wiring.